The session class in the async implementation hard-codes its configuration names ("SessionsStorage", "SessionsThreshold", "MaxInactiveInterval") as string literals. Its fallback storage path is the literal "/HiveManager/work/sessions". The same names and the same work directory are also written out in other classes. If a name or the work directory changes in one place, the others silently drift apart and lookups or fallbacks stop matching. The session code should refer to the shared, project-wide definitions of these names and of the work directory, so there is a single source of truth.

Today the session class looks up three configuration entries by bare string. The storage path is looked up through Configuration.lookup with a NameListener that reacts to changes. The threshold is looked up through a NamesListener and falls back to 65536. The maximum inactive interval falls back to 60000. Each fallback logs through warn with the same literal name. The storage fallback is the hard-wired path "/HiveManager/work/sessions". MessageQueue also warns with "MaxInactiveInterval", and other places build paths under "/HiveManager/work/". So the key and the directory are duplicated text that nothing keeps consistent.

I'll replace the literals with named constants from the classes that own the concepts. The storage and threshold names belong with Worker, as SESSIONsSTORAGE and SESSIONsTHRESHOLD. The inactive-interval name belongs with MessageQueue as SESSION_MaxInactiveInterval, since MessageQueue uses that key too. The storage fallback becomes Configuration.WORK_DIRECTORY plus "sessions". That matches how the call-back file and the HA configuration path will be built elsewhere. I'd rather use the owning classes' constants than declare private constants locally, because a local copy would just move the duplication instead of removing it. The class needs an import of Worker; MessageQueue is already imported.

WORK_DIRECTORY must end with a separator, because "sessions" is appended directly. I need to confirm that and that the constant values equal the old literals exactly, or deployed configuration keys stop resolving. The fallback values 65536 and 60000 stay unchanged. A test should check that each constant equals its former string, and that the storage fallback path still resolves to the work directory's "sessions" folder when the lookup fails.